Across the app, exception handlers report caught errors through a helper with an unclear name, `a_2.b(e)`, imported from the package `com.google.a.a.a.a.a`. In the account request data source, every catch block for JSON, interruption, execution and timeout errors uses it, and so do many other classes. Nobody reading these handlers can tell what the call does. Any build that depends on that odd package and class name is fragile. These calls should use the readable desugar runtime API for printing stack traces. What each handler does afterwards, including the single `onError` per subscription, must stay exactly as it is.

Today each request method in `AccountRequestRemoteDataSource` wraps its work in a try block. Four of them catch `JSONException`, `InterruptedException`, `ExecutionException` and `TimeoutException`, and one also catches a general `Exception`. Every catch body is the single call `a_2.b(e)`. Control then falls through to building a `MyResponseError` from `retErrorCode` and `retErrorMessage` and passing it to `subscriber.onError`. The comments in the file rely on that fall-through: every path except the early return for "0" or the success path ends in exactly one terminal event. The only thing wrong is the reporting call itself. Its name says nothing, and its package `com.google.a.a.a.a.a` is not one anyone would recognise.

What that call means is clear from how it is used: it prints the exception's stack trace. The crash handler makes the pattern plain, because it also calls a two-argument form, `a_2.a(ex, printWriter)`, to write a throwable and each of its causes into a `PrintWriter`. The natural replacement is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Its `printStackTrace(Throwable)` and `printStackTrace(Throwable, PrintWriter)` match the two shapes in use. I prefer this to calling `e.printStackTrace()` directly. The extension exists to handle suppressed exceptions consistently on older runtimes, and swapping it in keeps the same behavior without changing how anything prints.

The edit is mechanical but has to be complete. In this file that means the import plus every catch body across the four methods, including the extra general `Exception` catch in one of them. The same swap is needed in every other class that imports the helper. Some of them, like `HistoryListActivity`, use the fully qualified name inline instead of an import, so a search for the import alone would miss them. The crash handler needs the two-argument variant on both the top-level exception and each cause in its loop. Nearby, at least one repository calls Gson through an unreadable `a(...)` method where `fromJson(...)` is meant, and that should be corrected in the same pass. Other files probably still need a look for the same patterns.

I must not touch the control flow. No catch block should gain a return, a rethrow or an `onError` of its own. Otherwise a caught error could emit two terminal events, or none. The handlers that null out a response after logging, such as in `PhoneStateReceiver` and `QueryAutoPlayImageRunnable`, keep doing so after the new call.

For verification, the project should compile with no remaining references to `com.google.a.a.a.a.a`. A unit test on this data source should drive each catch path: malformed JSON, and a future that throws execution, interruption or timeout errors. It should assert that the subscriber receives exactly one `onError`, carrying the expected `MyResponseError` code and message, and no `onNext` or `onCompleted`.